Three test classes (the web screen test, the tracking test and the Launcher) each repeat the same steps to log in from onboarding. Each one taps the onboarding login button, waits for the login screen, fills in email and password, and submits. Keeping these copies in step is a chore, and a change to the login screen means editing every one. There should be a single shared way for tests to log in from onboarding with a given user.

Today WebScreenTest, TrackingTest and Launcher each carry the same six-line sequence. It waits for OnBoardingFragment and clicks button_onboarding_login. Then it waits for LoginFragment, sets edit_login_email and edit_login_password, and clicks button_login_login. Screens already holds the shared helpers (waitFor, waitUntil, current, launch), so a logInFromOnboarding(activity, email, password) there fits. I want it to return the login fragment's root view rather than Unit. Launcher keeps that view to wait until either the screen leaves LoginFragment or text_login_error is shown. The other two callers can ignore the return. Launcher also prints "Logging in as" once the login screen has appeared, partway through the steps, and it can print before the helper instead, since the print only uses email.

The helper should stop after the click and not wait for the result. Callers want different things next: WebScreenTest calls showWeb, TrackingTest waits for WebFragment, and Launcher watches for the error text. Screens needs imports for View, TextView, LoginFragment and OnBoardingFragment. The callers can then drop imports they no longer use. TrackingTest can drop TextView and LoginFragment, and Launcher can drop OnBoardingFragment. Launcher and TrackingTest still use other references, so I'll check each import before removing it. The existing tests passing unchanged is what pins down that the behaviour is the same.